Every screen in the app looks up its widgets through the shared `getView` helper on `BaseActivity`, and each call needs a manual cast such as `(EditText)` or `(RadioButton)`. The train ticket screen alone repeats this for its station fields, seat picker, query button, swap icon, six radio buttons and radio group. The casts are noise, must be kept in step with the declared type by hand, and make the setup code harder to read. The wanted outcome: widget lookups read as plain assignments, with the target type taken from the variable, and no change in how any screen behaves.

In `TrainTicketActivity.initView`, every widget is fetched with `this.getView(R.id.…)` and then cast to the field or local type. That covers `et_start`, `et_end`, `et_seat`, `btn_query_train`, `iv_seat`, `image_change_place`, the six `RadioButton` locals `cb_01` to `cb_06`, and `rg`. The cast always repeats the type that the assignment target already declares. The same pattern appears in the account, route plan, feedback, commit success, modify and reservation activities, and probably in more screens.

The casts can only go away if `getView` in `BaseActivity` returns a type the compiler infers from the assignment, for example a generic `<T extends View> T`. I still need to check that method's current signature and change it there. After that, the call sites in every subclass can drop their casts. I prefer this over a set of typed helpers such as one for `EditText` and one for `Button`, because a single inferred return covers every widget type, including `RadioGroup` and `RelativeLayout`, and leaves the call sites uniform. I would touch only the casts on `getView` results. Other casts, such as `(GradientDrawable)` on `getBackground()` in the feedback and reservation screens, cast a different value and must stay as they are.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the check at the assignment. So if a layout id points to a widget of a different type, it still fails with a `ClassCastException` at the same line, just as the explicit cast does now. A missing id still yields null, and the calls that follow (`setTextColor`, `setOnClickListener`, `setBackgroundResource`) behave as before. One case needs care: a `getView` result passed straight into a method or chained without a typed target. There inference may fall back to `View` and stop compiling, so I need to check each call site the compiler flags. The colour branch on `R.color.red_qingdaozhan` and the radio group listener are not affected.

Build success is the main check, since every subclass of `BaseActivity` has to compile against the new signature. A test worth keeping would inflate a screen, confirm that the fields come back as the expected widget types, and confirm that a mismatched id still throws `ClassCastException` rather than failing silently.